In the share-talk screen, several variables have meaningless names. The list of canned encouragement messages is called `static_val`. The chosen recipient's buddy id is `bidd`. In the background-loading method the asset streams are `sub_a`, `sub_b` and `subback_b`. Someone reading the code cannot tell what each one holds without tracing it back.

Rename these so the code explains itself. The names should match what each value is and, where it applies, the request parameter it feeds. Behaviour must not change: the same messages, the same request fields and the same background images.

This is part of a wider naming cleanup across the app.

Right now this activity keeps three parallel lists. `bid` and `datalist` hold buddy ids and names. `static_val` holds a fixed set of encouragement strings, with empty entries mixed in, and backs `share_list_second` through an ArrayAdapter. When the user taps a buddy, `bid.get(i)` goes into the field `bidd`. The send routine later posts that value as the `tobuddyid` parameter. When the share type is "3", tapping an item in the second list copies `static_val.get(position)` into `main_content`. The `setback` method opens two assets, "share_insp/share_ins_back.png" and "faithback/faithpan.png". The AssetManager is `sub_b` and the streams are `sub_a` and `subback_b`. The streams are decoded into bitmaps and then closed.

Nothing here is broken. The problem is only the naming. `static_val` describes how the data is stored, not what it means: these are pep talks. `bidd` is one letter off from the list `bid`, which invites mix-ups. The server already calls this value `tobuddyid`, so using that name for the field ties it directly to the request parameter. `sub_a`, `sub_b` and `subback_b` give no hint of which image each stream loads, and `sub_b` is not even a stream. I'll name them for their roles: `assetManager`, `homebackstream` for the stream whose bitmap goes into `homenbackimg`, and `faithstream` for the faith panel image.

One could go further. The hard-coded message list could move into a string-array resource, or the three buddy lists could become one model class. I'm leaving that alone on purpose. A pure rename can be checked by reading it, while moving data into resources or reshaping the adapters could change what is displayed and would need its own review. I'm also not renaming `bid`, `datalist`, `bm` or `bm_blur` here. `bm_blur` in particular should get a second look before anyone renames it, because its use further down in `setback` affects what the right name would be. The empty strings in the message list stay exactly as they are and in the same order, because `position` indexes straight into the list.

The edge cases are about keeping every use consistent. `tobuddyid` starts out as an empty string, the same as `bidd` did. If the user sends before picking a buddy, the request still carries an empty value, just as it does today. The `params.add("tobuddyid", ...)` call must now read the field. Its string key stays the same, so the server sees no difference. `setback` must still close both streams after decoding. I'm only swapping identifiers, not reordering statements, and I'm not changing how the IOException is handled.

Other parts of the app get the same treatment. In the login and validation screens, `image`, `bitmap__` and `bitmap2` become names for the bottom and background images. The shared-preferences editor called `home` becomes `editor`. In the home screen, counters and answer strings get names that describe them. Because the fields I'm renaming in this activity are package-private, I still need to search the project for any outside references to `static_val` or `bidd`. I expect there are none, but that needs checking.

Since behaviour shouldn't change, a test should pin down behaviour, not names. The second list should show the same messages in the same order. Choosing a message with share type "3" should fill `main_content` with that message. Choosing a buddy and sending should post `tobuddyid` with that buddy's id from `bid`, along with the unchanged `action`, `frombuddyid` and `type` fields. A clean build plus a manual check that both background images still load covers `setback`.